Activities that the app tests start through Robolectric are never ended. Each one stays alive after its test finishes: its destroy() never runs, and it keeps reacting to whatever later tests do, such as login and logout broadcasts or shared state. Because of this, a later test can see reactions from screens that an earlier test opened, and results depend on which tests ran before. Every screen a test opens should be torn down at the end of that test, newest first, the way the app would destroy it, so that each test starts clean.

Today the shared test base has one @After, awaitAnswersBeforeTheNextTest, and all it does is call awaitAnswers so that no pending reply lands on the main looper during the next test's set-up. Tests across the suite, and helpers in the base such as the splash-to-main launcher and smsLogin, call Robolectric.buildActivity directly and then drop the controller. Without the controller nothing can destroy the activity. Its onDestroy never runs, so any listeners or observers it registered stay live, and an earlier test's screen probably reacts to a later test's logout, login or data reload.

I will keep a static list of the ActivityControllers built during the test, oldest first. I will also add a buildActivity overload, with and without an Intent, that has the same signature as Robolectric's, records the controller and returns it. Keeping the signature makes the call sites a plain rename, and since the tests subclass the base, the unqualified call resolves to it. I prefer this to asking every test to close its own controllers, which is easy to forget. I also prefer it to reflecting into Robolectric's activity tracking, because going through close() drives the real lifecycle: pause, stop and destroy, as the app itself would.

The @After becomes a sequence. First it awaits the answers, so no in-flight response arrives at a half-destroyed screen. Then it closes the controllers from newest to oldest, matching back-stack order, so a child such as ShareActivity goes before the MainActivity under it. The loop sits in a try/finally that clears the list, so one failing close doesn't leak controllers into the next test. Last, it awaits answers again, because destroy() may itself fire requests, such as a logout-triggered reload. One edge case needs care: a splash or setting screen that has already finished is still in the list, and closing it should still work, but I'll confirm that close() tolerates a finishing activity. The test files that call Robolectric.buildActivity need switching to the base method, and their now-unused Robolectric imports removed.

The test that matters is a pair of tests run in order. The first opens a screen that listens for login state. The second logs in or out and checks that only its own screens respond. A test of the helper itself should check that a built activity is destroyed after the test ends.